The NDA template views, including the Naver Today CTA button, still depend on assorted helper imports (a custom color parser, extension measure/px helpers) that are being consolidated. Make these views build against the standard platform and shared core APIs, with the same layout lookups and default highlight color, so the module compiles cleanly.

NaverTodayCtaButton currently parses its default highlighted background color "#6f9dd7" through ColorUtils.parseColor from app.ads.core. Its lazy ctaText and ctaArrow properties rely on type inference from the declared property type when calling findViewById. The sibling template views are moving toward platform APIs and explicit lookups. For this file, android.graphics.Color.parseColor is the natural replacement. It accepts the same "#rrggbb" form, so the constant should resolve to the same color.

For the view lookups, I make the type argument explicit and assert non-null with !!, matching what TravellingNdaView and Shopping1Plus3View now do. The lazy comment still holds: the lookup runs only after init inflates the layout. A missing id would throw at first access rather than produce a null later, which is acceptable because the layout must contain both views. Other files in the module change alongside this one. A test should check that the default highlighted color equals the parsed "#6f9dd7" and that ctaText and ctaArrow resolve after inflation.